The ad view factory no longer builds against the Facebook Audience Network and AdMob SDK versions we now ship, nor against the project's updated content model, parsing and image-view APIs. All native ad rendering (list ads and the article-detail slot) has to work on these libraries again, with the same behaviour as before. Two existing faults should be fixed along the way. A list item that fails to parse into an ad must be skipped, not cause an exception. And when the article-detail ad comes from AdMob, the caller's listener must be notified the way it already is for the other ad networks.

The factory turns a JSON array into JAdsContent items and stamps each one with its placement. Later, buildArticleAdView picks items out by comparing that placement with KArticleDetail. Right now the placement is set before the null check on the parsed item. So a null item throws inside the try block, and the catch then throws away the whole list. The null check is supposed to stop exactly that. I'll move setType inside the guarded block so a null item is just skipped. I'm also switching to the parser the content model now exposes, adsFromJson. Whether it really can return null still needs a look, but the guard costs nothing.

The Facebook side is written against the older listener and accessor names. The SDK's NativeAd now takes a NativeAdListener, which also needs onMediaDownloaded and onLoggingImpression. The app reports impressions itself once the ad is shown, so both stay empty, and a comment will say why so nobody wires them in later. registerViewForInteraction now takes a second argument. I pass null, which probably means no dedicated media view, so the whole frame stays clickable as the existing comment describes. The same applies in the list view that registers flContent. The text accessors become getAdHeadline, getAdBodyText and getAdLinkDescription, and the fallback stays as it is: trimmed body first, then the link description unless it equals "null" in any case, otherwise blank. Whether getAdLinkDescription can return null needs checking, because equalsIgnoreCase on it would throw. For AdChoices there is no longer an image object with a static download helper, only a URL string. I'll load it through our own ImageLoader with the transparent image type, and hide the icon when the URL is null or empty. The old check would have thrown on a null icon.

The AdMob binding currently calls unclear single-letter accessors (e(), b(), c(), g() and so on). I'm replacing them with the named getters: getIcon, getImages, getLogo, getUri, getStarRating, getHeadline, getBody, getCallToAction. The photo ordering stays the same. An app-install ad gets the icon followed by every image. A content ad gets the logo alone when present, otherwise the whole image list, which may be empty. The image view's method is now loadImages, and the analytics label getter is getLabels. These are pure renames, so I'm not reshaping the logic.

In the article-detail path, the AdMob branch passes null as the listener while the Facebook and native-advance branches pass the caller's listener. That means an AdMob-served article ad never reports back. Passing listener through is the obvious fix, and I'll keep the branch order the same.

Other call sites have to move with this. The grid view passes data.getAdsAttribute().getPosition() to loadListAd and uses the two-argument registerViewForInteraction. The fragment and main activity are adjusting to the renamed model and SDK types too, so I'll build the whole module rather than trust this one file.

Tests should pin down a few things. A null parse result must leave the other items in the list, and every kept item must carry its placement. The AdChoices icon must be visible only for a non-empty URL and gone when the URL is null or empty. The body text must fall back to the link description, and the literal "null" must be treated as absent. The article-detail listener must be called with the layout when the AdMob unit loads. On the AdMob side, app-install ads must put the icon first, content ads must prefer the logo, and the headline, body and call-to-action views must be registered on the ad view.